Several activity tests each look up the app's sticker storage with the same long container lookup, and they each seed a sticker pack with their own copy of a create-and-fill loop. Test setup should share one way to reach the store and to seed a pack the way the editor saves stickers. That keeps the suites consistent and easy to change.

In StickerPackActivityTest, setUp resolves the store through the opaque `q.a.c.d.a.get().getKoin().getRootScope().a(n.r.c.n_2.a(StickerRepository.class), null, null)` call. It creates "cats" and then calls a private addSticker twice. Each call saves a blue 64×64 bitmap and sleeps 2 ms. The WhatsApp and Telegram share tests, the editor test and the home test repeat the same lookup, and the share tests have their own near-identical pack loops that differ only in colours. I'll move the lookup and a pack-seeding helper into AppTestBase, so every subclass gets them, and call them from each test. For this test, that means `store = store(); savePack("cats", 2);` in setUp.

I'm keeping addSticker as is because other tests in this class probably still call it to add a sticker later. Its blue fill isn't needed, so the bitmap stays plain. I'm also widening its throws clause to Exception to match the helper. The 2 ms sleep stays, probably so that each saved file gets a distinct timestamp. Afterwards the existing assertions should still see two stickers in the created/cats folder.